In the chat screen, two things misbehave. When I send a message, the list is told that the last row changed instead of that a row was added. So the new message and the operator's automatic reply ("Ожидайте ответа от нашего оператора") are not announced as additions. Tapping the smiles icon closes the emoji panel in the same moment it opens, so it never stays up. Sending should add both rows properly, and smiles should open the panel on the first tap and close it on the second.

In the send branch, the code appends the user's line ("send_user = 1") to arrayChat and then the operator reply ("send_user = 2"). After each one it calls adapter.notifyItemChanged(arrayChat.lastIndex). That position did not exist before, so observers and item animations get a "changed" event for a row that was really inserted. The right call is notifyItemInserted at the same index. Calling notifyDataSetChanged would lose the insert animation, so I won't use it. Each append is followed by its own notification, so each notification points at its own new last index. The posted scrollToPosition(adapter.itemCount - 1) can stay as it is.

In the smiles branch, when !emojiPopup!!.isShowing, the code calls toggle() and then dismiss() right after. That cancels the open straight away. I'll drop the extra dismiss(), so toggle() opens the popup and the existing else branch closes it.

For tests, I want to register an AdapterDataObserver and check that two sends produce exactly 4 inserted items. The smiles test should be renamed to cover opening and closing. It needs a shadow InputMethodManager that reports the keyboard as already shown (RESULT_UNCHANGED_SHOWN) through the result receiver, the way a real keyboard does while the user is typing. With that in place, the test asserts that the latest popup window is showing after the first tap and hidden after the second. It also keeps the existing checks on input focus and soft-keyboard visibility.